Several small utilities have no tests around behaviour we rely on. The template generator should blank out every line that holds an empty parameter. The SQL tokenizer should keep multi-word joins like "left outer join" as one token. Date truncation and rounding should land on the start of the period, numeric rounding should round half up, and comparing a date with a string should not claim greater-than. Regression tests should pin all of this down.

The test class so far only covers XML reading and iteration. I want to lock in current behaviour of the other utilities without changing them. That means the assertions must describe what I believe they already do, so each one stays small and concrete. For TemplateGenerator I feed a source where the empty parameter "__X" appears once indented after a comment marker and once at the start of a line, followed by a plain line "c". I expect both marked lines to become empty and the output to be joined with CRLF, giving "\r\n\r\nc". That pins the line separator and shows the marker is found anywhere in the line, not only at column zero.

For the tokenizer I take the tokens from SqlSelectParser.getTokenizer(), collect each Token's original text in brackets, and check that "[left outer join]" appears. I pass the joined text as the failure message so a wrong split is easy to read. The date checks use the deprecated Date constructor, where 124 means 2024 and months count from zero. Truncating 31 March at 10:00 to MONTH should give 1 March at midnight. Rounding 20 August by "Q" should move up to 1 October. Rounding 2.5 to zero places should give 3.0, compared with a small delta. Compare.gt on a Date and a date-like String, both cast to Object, should return false rather than throw. The new imports are ArrayList, Date, SqlSelectParser and Token.